The product activity loader calls `getProdActivityInfo` and `processRuntimeException` with named arguments that do not match their current parameter names, so the loader no longer compiles. It should pass the area ID and the caught exception under the names those functions now take, with unchanged behaviour.

ProdActivityInfoLoader reads the "AREAID" string from SharePreferencesUtil and passes it as `area` to `viewModel.repository.getProdActivityInfo`, along with `prodID` and `specID`. When setting `prodActivityInfoLiveData.value` throws, it passes the exception to `viewModel.processRuntimeException` as `e`. Both calls use named arguments, and those names probably no longer match the parameter names the two functions declare. Kotlin checks named arguments against parameter names at compile time, so any mismatch breaks the build.

I'll change only the argument labels, to `areaID` and `err`. I won't switch to positional arguments, because the names guard against swapping `prodID`, `specID` and the area, which are all strings. The values and control flow stay the same. I still need to look for other callers of these two functions that use the old names. I also want to check how `getProdActivityInfo` declares `areaID`: `loadExperienceLiveProd` now takes non-null `proj` and `area`, and what `getString` returns for a missing key matters if the repository parameters have become non-null. A test should confirm that the stored area ID reaches the repository call and that an exception thrown while setting the live data still ends up in `processRuntimeException`.